The settings dialogs in manager2 (SMS, history, general settings, e-mail and others) each repeat the same scaffolding. Each one wires its own OK and Cancel buttons, closes itself on the window's close box, lays out a bordered field panel above a right-aligned button row, and writes every changed value both locally and, when viewing a remote agent, over SNMP before saving the configuration. The copies drift and make each dialog hard to read. The SMS settings dialog should keep exactly its current look and behaviour while dropping this repeated code in favour of the shared handling the other dialogs use.

Dialog_SMSSettings2 extends JDialog directly. It turns on window events with enableEvents and overrides processWindowEvent so that WINDOW_CLOSING calls cancel(), which only disposes. In jbInit it sets the "DialogOK" and "DialogCancel" texts and hooks OK to jButtonOK_actionPerformed, which is saveData() followed by cancel(). It builds a FlowLayout.RIGHT panel holding Test, OK and Cancel, gives jPanel1 an 8-pixel empty border, puts jPanelFields in the centre and the buttons south, and adds jPanel1 to the content pane. Dialog_History and Dialog_Settings contain the same lines nearly word for word, and Dialog_EMail repeats its own larger block. That is the cause of the problem: nothing is shared, so every dialog carries its own copy.

The saveData method is the bulkiest part. It has seven near-identical blocks. Each compares the current value with the one loaded at open time, calls mautil.masetData on the slot with Manager2.ViewBuffer, and, if ViewBuffer is nonzero, also calls masnmputil.masetRemoteData with the matching SSNMPAgentClass OID. Each block then sets bChg. At the end the method writes the config remotely through masetsusWriteCFG or locally through maWriteCFG. The two checkbox blocks compare the 0/1 state against (old == 1 ? 1 : 0), so any stored value other than 1 counts as off.

I am moving this into a common Dialog_Base that the other dialogs also extend. It handles window closing and the OK/Cancel wiring through okCancel, and the bordered centre-plus-button-row layout through setContent, with the buttons given in display order. For saving it offers save overloads for String and int, saveFlag for a checkbox against its old int, and writeCFG, which picks the remote or local write. I could instead have given each dialog a small private helper, as Dialog_Settings already does with setString. But that keeps the copies, and the point is a single place where the remote-or-local rule lives. The OK handler then comes from the base class, probably as save-then-close calling this dialog's saveData, so the local jButtonOK_actionPerformed, cancel and processWindowEvent go away. I still need to check in the base that jButtonOK_actionPerformed really calls saveData and that closing still only disposes.

The details that matter are these. The flag comparison has to keep the old == 1 normalisation, or a stored 2 or -1 would start counting as a change. The chain must use |= and not ||, so every field is written even after an earlier one has changed. The String save must compare with equals, the int save with !=. The per-field trimming must stay exactly as before: trim on the port and PIN via portText and the trimmed password, trim on the receiver phone, and no trim on the comment. The config must still be written once, and only if something changed. The Test button must come first in the row, ahead of OK and Cancel, which is why setContent takes the buttons in order.

The imports for AWTEvent, FlowLayout, WindowEvent, BorderFactory and JDialog become unused here. BorderLayout stays in the import list. sendTestSMS is untouched and keeps writing slots 272 through 278 and action 15 with buffer 0. The other dialogs move over the same way. Dialog_EMail goes onto a send-specific subclass that carries the recipient and event tables.

A test should pin down four things. Changing one field writes only that slot, plus its OID when remote. Changing nothing writes no configuration. A checkbox with an old value other than 1 that is unticked is not treated as changed. Closing the window and pressing Cancel both dispose the dialog without saving, while OK saves and then disposes.